The home-screen tests only pass because they reach into EventBus's private default instance by reflection and wipe it before each test and again mid-test. Otherwise pages left from earlier tests stay subscribed and take events meant for the current page. The tests should pass without that reset, so that they show pages really don't leak into each other.

Right now HomeJobsTest has a @Before method, freshBus, that makes the private defaultInstance field on EventBus accessible and sets it to null. The overlay test also calls it again just before its second launchHome. The comment explains why: old pages stay registered on the shared bus and would take this test's events. That hides the real issue, a long-lived page still receiving work after a new one appears. It also ties the test to an internal field name of a library. Keeping the reset would leave both problems in place. I expect the home code to stop relying on the process-wide bus for this (or to clean up its subscriptions), and that still needs a look. Once that holds, the reset has no purpose.

So I drop freshBus, its @Before use, and the mid-test call, along with the now-unused EventBus and Before imports. The overlay test then covers the interesting edge on its own. After the first home's overlay is clicked away, it launches another home, idles for 1000, and asserts that neither the old home nor the new one shows an overlay. That check should stay as it is, because it is the one that would catch a stale page grabbing the event.